HistoryActivity still points at the old HTTP request class, a nested type under NetApi, and at an old helper in androidx.concurrent.futures. The rest of the app is being moved to a single shared request type. Until this screen follows, it will not build against that type. The history list and the per-date history lookup should keep working exactly as they do now, on the shared request type.

HistoryActivity makes two network calls, and both run only when CommonUtils.hasVpnInterface() is false. The first loads the initial list with a bare `new NetApi.HttpRequest()`. The second, which runs when a date is picked, gets its request from `FutureHelper.with(context)`. Both set `request.url` and then call `build().enqueue(...)` with a DecodingConverter. The fragments and adapters now use com.media.vip.http.HttpRequest and no longer import NetApi.HttpRequest, so this activity is the one still on the old type.

I'll import com.media.vip.http.HttpRequest and declare both locals with that type. The first call keeps plain construction. For the second, the factory that hands back a context-bound request now lives in `ufeafufeb5u62aufedd` (method `ثيغه`), the same one AvatarDetailsActivity uses. I'm calling that factory rather than switching to `new HttpRequest()`, because the request probably depends on its context setup. The name is unclear, but I'm matching the other call site. The `url` field, `build()`, `enqueue` and the DecodingConverter callbacks stay as they are, so the response handling is untouched. I still need to confirm that the factory's return type is assignable to the new HttpRequest. A check should confirm that both loads still populate the RecyclerView and that the date-based URL is built the same way as before.